The SEG-P1 export test for 3D bins expects the four corner description lines in the file header to start with a single space. The exporter's output for these lines probably starts with two. The test should check the exact header layout the export is meant to write, leading spaces included.

The test exports RbBins as SEG-P1 and reads back 40 lines (20 + 20). Lines 10 to 13 are the corner descriptions ("Line 100 Trace 10 X: 451000 Y: 3291000" and the other three corners). They are asserted with one leading space, but the header text is probably padded to two, likely so the description starts where the header layout wants it. I will make the expected strings begin with two spaces and leave everything after that as it is.

I could compare trimmed strings so the indent stops mattering, but column position is what a fixed-width SEG-P1 header is about, so the test should keep exact text. Only the leading padding changes. The line, trace and coordinate values, the order of the corners, the line count and the point record check at line 20 all stay the same, so the coordinate and latitude/longitude check still pins down the data records. I still need to look at the exporter to confirm the two-space prefix, and check whether any other test reads these header lines.